The room test suite still asserts that tapping a user opens the old member-menu popup (RoomMemMenuPop) on the room's pop stack. That popup is being retired, and this assertion ties the suite to it. The suite should drop that expectation so it keeps compiling and passing once the popup goes away.

Right now aUsersCardShowsOnThePopStack builds a RoomPopStack on the root view and a NameCardPopManager that gets that stack. It calls showNameCard for a guest profile, then checks two things: that getTopPop() is an instance of RoomMemMenuPop, and that the stack is showing. It is the only place in this class that imports RoomMemMenuPop. With the popup being retired elsewhere in the project, the instanceof check and the import will probably stop compiling, and whatever shows a name card afterwards no longer matches what the test expects.

I'm deleting the whole test and the import rather than rewriting the assertion against some other pop type. The name-card flow is probably changing shape, so a replacement test belongs with that new behaviour, not patched into this one. The neighbouring tests, such as the mic-rank check using updateRoomRank and getCurrentMicUser, don't touch the popup and can stay as they are. I still need to search for other references to RoomMemMenuPop, and to the showNameCard path through NameCardPopManager, so nothing else breaks once the class is gone.